The JSON parsing loops name each parsed element `obj`, a vague name that says nothing about what the variable holds. Parsing code should read clearly, with each per-element variable named for its role. The parsing behaviour itself must stay exactly as it is.

In CourseParser, the loop over the "data" array pulls each element into a JSONObject called `obj`. It fills a GradeRegularItemEntity from typeid, name, regularmin, regularmax and remark using the opt accessors. BridgeMessage and the push receiver use the same generic name. I want `item` for array elements and `custom` for the push payload's custom content, so each name says what it holds. This is purely a rename. It is not the moment to alter the fallbacks: optInt still yields 0, optString still yields an empty string, and optDouble still yields NaN for missing bounds. The comments describing those cases stay as they are.

The edge case to watch is every use of the old name inside each loop. A missed reference would fail to compile, not misbehave quietly. No other code should depend on a local variable name. Tests should confirm the parsed entities are unchanged, including NaN bounds when regularmin or regularmax is absent.